In the sign-in screen fragment, several private helpers have names that say nothing about what they do and point the reader somewhere else. One that sets up the loading view is called as if it were pagination. One that measures grid cells sounds like a pull-to-refresh callback. One that creates the data maps reads like a query about system animation. Anyone reading initView has to open each helper to understand the setup order. The helpers should carry names that describe their real work, with no change in behaviour.

Right now initView calls onLoadMore, isSystemAnimationOn and onReleaseRefresh in turn, and each comment beside them has to explain what the call really does. onLoadMore starts the loading animation, hides content_loading and turns on the retry button. isSystemAnimationOn builds signDataMap and rewardInfoMap as new HashMaps. onReleaseRefresh works out the cell width from DensityUtil.screenWidth and writes the sizes into dailySignAdapter. None of these names fits, and two of them look like framework or listener callbacks, which suggests they might be overrides when they are plain private methods.

I'll rename them to initLoadingView, initDataMaps and computeItemSize. The call order in initView stays exactly as it is, and it matters. The maps must exist before the SignInPropAdapter constructor runs, since it starts loadSignDays on the map it is given. computeItemSize needs the adapter to exist already. The loading view has to be set up before show(). I am tempted to fold the bodies into initView, but keeping them as named steps fits the existing comments and keeps initView readable.

All three methods are private, so the only callers should be in this class. I'll still search the class for other call sites, such as the retry handler, and for any override annotation before renaming. There is no behaviour change to test. A smoke check that the sign-in screen still shows its loading state, builds its grid and retries correctly is enough.